The binding base classes, LoadAgreementError among them, extend androidx.databinding.w_2 and pass constructor arguments as (field count, root, component). They should extend the real ViewDataBinding and use its (bindingComponent, root, localFieldCount) order, so the bindings build against the standard library and get the behaviour it expects.

Right now LoadAgreementError extends androidx.databinding.w_2. Its constructor calls super(3, root, bindingComponent), with the count of local observable fields first. It is not clear what w_2 is. Most of the sibling bindings already import ViewDataBinding, even though they extend w_2. So I want every binding base to extend androidx.databinding.ViewDataBinding directly and call super(bindingComponent, root, count). Keeping w_2 as a shim would leave the odd parameter order in place. Rewriting all of these classes is simpler and lines them up with the library.

Each count has to stay what it is today. LoadAgreementError keeps 3, YapilyBinding and CryptoPropTestBinding4 keep 1, and the rest keep 0. Where an explicit w_2 import becomes unused, it goes away. NewsItemBinding swaps that import for ViewDataBinding. Other bindings that still reference w_2 need a look. A test should build each binding and check that its root view is the one passed in, and that it has the expected local field count.